The channel repository no longer builds. Its imports still point at the old packages for the date formatter, the API endpoints and TypeInfo, and at a string helper that is no longer used for building paths. The calls to the network client also fail to resolve. Connection, TV pack and notification repositories are being brought up to date, and this one needs the same treatment. It should compile again and keep sending and mapping exactly what it does now: the report-source body, the channel list URL with the connection id, and the channel fields id, name and logo.

Today ChannelRepository imports DateFormatter from app.format, ApiEndpoints from endpoints, and TypeInfo from typeinfo, and it builds the channel list path with HashUtils.concat. Each of its three calls hands api.networkClient.execute a TypeInfo plus a NetworkRequest2, then passes the result through ktorResponseMapper.map and an outer map. The packages have moved. DateFormatter is now under dates, ApiEndpoints under api, and TypeInfo comes from io.ktor.util.reflect. execute and map are extension functions in network.api and app.mapper2, and this file does not import them. So none of these references resolve.

Fixing the imports is not enough. The execute overload that takes a TypeInfo returns ApiResult<T>, but nothing ties T to that TypeInfo, so the compiler cannot infer it. I give each call its type explicitly: String for reportSource, List<ZaltarexChannelApiDto> for fetchChannels, and ZaltarexAvailablePacksApiResponse for fetchAvailable. Each one matches the class already passed to TypeInfo. Another option is the reified execute that takes only the request. That would change how the type is captured, and these calls deliberately pass the typeOf result, which can be null. Keeping the explicit TypeInfo plus a type argument changes the least. For the URL I use a plain string template, "zaltarex_channels/$connectionId", which drops the HashUtils import. The TV pack and connection repositories get the same edits.

I also switch the ConnectZaltarexApiRequest and ZaltarexChannel constructors from named to positional arguments. The named forms probably no longer line up with the current parameter names. I am not sure of that, though, and positional arguments carry their own risk. The doc comment says serviceId goes out under the stringIdentifier field, so the second parameter of ConnectZaltarexApiRequest has to be that field. ZaltarexChannel has to take id, name and logo URL in that order. A swapped order might still compile if the types happen to match. I need to check both constructors before I rely on the order.

Tests should pin down three things. The reportSource request body should carry connectionId and serviceId in the fields the server expects. The fetchChannels URL should be "zaltarex_channels/" followed by the id, with no separator or formatting change. Each mapped ZaltarexChannel should have id, name and logoUrl taken from dto.id, dto.name and dto.image. Beyond that, the real goal is that this module compiles alongside the other repositories being updated.